When the SMS list on the exam release screen is pulled down to refresh, the list view and its adapter stop agreeing on how many rows there are. The list then throws at its next layout and the screen can crash. Pulling down should reload the SMS rows without a crash. A row deleted on the server should disappear after the reload, and the list should stay consistent with its adapter the whole time.

Today the pull-to-refresh listener in SMSSeeAct clears mList on the UI thread and does not tell the adapter. Then MyThread runs getclasslistresult on a worker thread, and on code "0" it clears mList again and fills it there. So the adapter's backing list changes underneath a ListView whose cached count is still the old one, from two threads, with no notification. A ListView throws in exactly that case at its next layout. Two quick pulls can also run two queries at once through the shared JsonUtil.

My fix is to keep every mutation of mList on the main thread. getclasslistresult will build and return its own list, or null on a non-"0" code or an exception before the rows are built, so the old rows stay. The handler's what 1 case copies the rows into mList before it rebuilds the adapter. The refresh listener calls notifyDataSetChanged right after its clear, if the adapter exists. The worker wraps the query in a lock on the JsonUtil. The test deletes one exam_sms row, triggers setRefreshing, and checks that list.getCount() equals the adapter's count right away and after a short wait. It then waits until the adapter's count reaches one fewer row, and checks that both counts do.